The tab listener in TestTopicsFragment uses unclear one-letter names for the ViewPager listener type and its methods. They do not match the ViewPager API, so the fragment probably does not build. Switching between the all-topics and tutor-topics tabs needs to work.

Right now the fragment calls binding.viewPager.c with a ViewPager.i_2 and overrides methods named b, d and c. None of these match ViewPager's page-change listener contract. The @Override annotations probably fail to compile, and even if they compiled, the pager would never call them. The selection logic inside d is sound: it compares the index with TopicTab.ALL_TOPICS.getName() and treats any other index as tutor topics. So the fix is the wiring, not the logic. I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

I could switch to SimpleOnPageChangeListener and drop the two empty methods. Keeping the full interface makes the smallest change and leaves the structure as it is. I avoid the older setOnPageChangeListener because it replaces any other listener instead of adding one. A test should check that selecting each tab reaches the matching branch. It should also check what happens on the first page, since onPageSelected probably does not fire for the page shown when the listener is attached.